The tests for the app's Android services only check that a push token from Firebase is enabled on the XMPP server at sign-in. Several user-facing paths that go through these services are untested. Signing out should remove the push registration from the server. When the server asks for logs, a later app start should record them, and a crash should upload those logs to the server. Chat and call pushes should produce the right notifications and ring. Sharing the screen from a meeting should run the sharing service. Without tests, any of these can break without anyone noticing.

Right now the services test class has a join-form check and one push test. That test hands "fcm-token-77" to `MyFirebaseMessagingService.onNewToken` and signs in. It then waits for two things: the `KEY_PUSH_TOKEN_CHANGED` flag to drop to false, and a `cloud_notify` file under the stub server's data directory that holds the token. It stops there. Nothing checks what happens to that registration later. Incoming pushes, crash log uploads and screen sharing are not exercised at all. I want to cover each of these end to end against the real server stub, not against mocks.

Sign-out is the cheapest addition. I keep the activity that `home(...)` returns and fire the drawer's `action_sign_out` through `NavigationView.menu.performIdentifierAction`, which is the route a tap takes. Then I wait until no `cloud_notify` file still mentions the token, and I rename the test to cover both ends.

Logs are harder, because the app only records them if the server asks. I start the shared server with `logs_save_all=true`. That option applies to the whole class, so the other tests run with logging on too, which should be harmless. The app only learns the server's name at the first sign-in, so I need a second start. Rebuilding the Robolectric application would fight the lazy, class-wide setup. Instead I make a fresh `CyvaLorApplication` with `Instrumentation.newApplication` over `app.baseContext` and call `callApplicationOnCreate`, which is roughly what Android does when it starts a process. Then I wait for a `LogRecorder` to be planted in Timber, and for the remote logs DAO to hold at least one row. I reach the DAO through `DbModule().provideAppDatabase(app)` and query it with `runBlocking` on `Dispatchers.IO`, so the query is not on the main thread. A real throw on the main looper would kill the test, so I call the default uncaught exception handler directly. After that I poll the server's `logs` table for a `dumpLogs` row whose body mentions "p4 crash". The row should contain the device info, the recorded lines and the crash, so I assert on "DeviceInfo", "LoggingRepositoryImpl" and "AppCrash". Timber's forest is global and outlives the test's application, so the test must uproot its `LogRecorder` trees at the end. Otherwise they leak into later tests.

For pushes I build `RemoteMessage`s with plain data maps and pass them to `onMessageReceived`. I get Bob's JID with `toBareJid(web.domain)` so it matches the server's domain. I send two chat messages and look each notification up in the shadow `NotificationManager` by its text. The first should carry a number of 1 and the second 2, which pins down the unread count as well as the content. A "propose" push should start `CallService`. Robolectric only records started services and does not run them, so I take that intent from `nextStartedService`, build the service with it and run `startCommand`. The foreground notification should then read "Sync" and "Incoming video call".

Screen sharing has the same problem with binding. I register the binder from a built `SharingService` for its component through `setComponentNameAndServiceForBindService`, so the app's connection receives it. In the meeting I press More and then "Share screen". I answer the pending consent activity with `RESULT_OK`, take the started service intent, and run it through the controller. The foreground text should be "Screen sharing running". After that, More should offer "Stop sharing", and if it does not, the failure message should list the popup's texts.

All of these waits go through `waitFor`, because the uploads, the notifications and the service starts are asynchronous. A test that asserts once instead of polling would be flaky.